Two problems come up in the storage list. First, a gallery photo whose file name is in Korean, such as "균열_0927.jpg", can be uploaded, but its name does not come through intact, so a keyword search for "균열" does not find it. Non-ASCII file names should survive the upload and be searchable. Second, after the user ticks rows and then picks a new sort order, the list reloads with every row unticked, but the rename button and the rest of the selection state stay as if rows were still ticked. Re-sorting should clear the selection.

The upload task in WhListActivity builds a default MultipartEntity and attaches the picked image as a FileBody. In its default mode the file name in the Content-Disposition header is not written as UTF-8, so a Korean name arrives garbled on the server. The stored name then never matches a Korean keyword. I'll build the entity in browser-compatible mode with a UTF-8 charset so the filename goes out as the user's file has it. That needs imports for HttpMultipartMode and java.nio.charset.Charset. The StringBody parts stay as they are. Since the only fix needed is the filename header, I'm not changing what the parts contain.

For the sort bug, onContextItemSelected handles the sort choices, items 0 to 3 mapped to SEARCH_ORDER "1" to "4", and each one reloads the list. The reloaded rows come back unticked, but `selection` keeps its old value, so updateButtons still shows the rename button. The simplest place to fix this is the top of onContextItemSelected: set `selection=""` and call updateButtons before the switch. That covers all four orders with one piece of code. I'm clearing the selection rather than trying to keep ticks across the reload, because the rows are rebuilt anyway.

In the tests, the gallery-upload case should use a Korean display name. It should check that the first row's name starts with it, then run a search for "균열" through WhSearchActivity and expect only row "5204". The sort test should tick a row first and confirm the rename button is VISIBLE. Then, after each of the four orders, it should assert the button is GONE.